The section goods card view holder no longer lines up with its binding class. It still reaches for views by names such as tagText, ratingText, btnPriceInfo, goodsLayout, starImg and priceContainer. The binding for the goods_item13 card now exposes the names its layout actually binds, like prLabelView, reviewContainer and priceDetailButton. Until the holder uses those names it won't build, and the card's behaviour can't be relied on. That behaviour covers the price-row wrapping, the detail click, the price-info button and its icon, and the coupon labels. The card should look and behave exactly as before.

SectionGoodsViewHolder2 does several things with its GoodsItemBinding13. It watches how many items land on a line of the price flexbox. From that count it adjusts the FlexboxLayout.LayoutParams of three children, the PR tag, the rating block and the price-info button, then reassigns those params and calls requestLayout. It does this in two places. In setup it sends clicks on the card layout to onDetailClick. It also delegates root clicks to the price-info button when that button is visible, and wires that button to onPriceInfoClick. While binding goods it sets the star icon, binds coupon labels into a container, and updates the price-info icon from the button's selected state.

Every one of those steps goes through a binding field name. The binding base class is being reworked so its fields carry the names that SectionGoodsItemBinding6 binds. The old names this holder uses, tagText, ratingText, btnPriceInfo, goodsLayout, starImg and priceContainer, are probably not declared there at all. So the holder needs to follow the binding. The mapping I'm using is:
- tagText becomes prLabelView
- ratingText becomes reviewContainer
- btnPriceInfo becomes priceDetailButton
- goodsLayout becomes itemLayout
- starImg becomes satisfactionIcon
- priceContainer becomes couponContainer

wishButton and priceBinding keep their names.

I could add alias properties or an extension layer with the old names, but that would hide the real view ids behind a second vocabulary. Someone would have to keep it in sync with the layout. The binding is the source of truth, so I'm renaming the usages directly. That includes the KDoc on updatePriceInfoIcon, so it no longer points at a button name that doesn't exist. The drawable and string resource ids passed to setImageWithDescription, and the long list of arguments to AppUtils.bindCouponLabels, stay exactly as they are. This is meant to be a pure rename, with no change in behaviour.

One edge case is the cast to FlexboxLayout.LayoutParams. The old rating view was presumably a text view. reviewContainer is a LinearLayout, so it has to be a direct child of the flexbox in the layout, or the cast will throw at runtime. The same is true for prLabelView and priceDetailButton. I also want to confirm that the flexbox the holder observes, priceListLayout, still resolves to the right view, since the binding now names its flexbox priceInfoLayout. The delegated click still depends on priceDetailButton's visibility. If it is gone, the root does not swallow the click.

Other places need a look too. binding.setContext relies on the generated setter, and the backing variable was renamed from mContext to context, so I need to check that the setter name still matches. priceBinding is now typed as FrameSectionBinding. The coupon call needs secondFrame, fourthFrame, firstFrame, thirdFrame, titleText and subtitleText to exist there. Any subclass of this open holder that touches the old field names will need the same renames.

A test should inflate the goods_item13 card and check a few things:
- clicking itemLayout reaches onDetailClick
- a click on the root is forwarded to priceDetailButton only while it is visible
- toggling the button's selected state and calling updatePriceInfoIcon swaps between the two drawables

A layout-level check should also confirm that the three flex children accept FlexboxLayout.LayoutParams, and that the params are applied for both a wrapping and a non-wrapping item count.